In the M1 card helper, the private constant holding "0c" is named as if it were a default password. It is actually a password-type code, the same kind of value as the public "0a" and "0b" types, and it sits beside the literal key "000000000000". Anyone reading getReadSectorCommand or getWriteSectorCommand can mistake the type code for the key itself. The constant should be named for what it holds, so the defaults are clear. Behaviour and the public API must not change.

The class declares PWD_TYPE_0A as "0a" and PWD_TYPE_0B as "0b", plus a private DEFAULT_PASSWORD set to "0c". The single-argument getReadSectorCommand(sectorNum) passes that constant as the pwdType argument and "000000000000" as the key. The three-argument overload accepts a pwdType equal, ignoring case, to 0a, 0b or that "0c" value before it builds the "0a0407…" command. getWriteSectorCommand(sectorNum, data) forwards the same pair. So "0c" is used only as a type code, and the key is always the separate zero string. The name DEFAULT_PASSWORD says otherwise, and that is the whole problem.

I'll rename the field to DEFAULT_PWD_TYPE so it matches the PWD_TYPE_ prefix of its siblings. I'm not making it public or adding a PWD_TYPE_0C. Widening the API is a separate decision, and the field is private, so renaming it doesn't affect callers. Every reference has to change with it: the read default, the validation condition in the read overload, and the write default. The read default, the read overload's validation condition and the write default are the only references to the constant, so nothing else needs renaming. Any leftover reference would stop compilation, so the compiler will catch one I miss.

Behaviour must not change. A test should check that getReadSectorCommand(n) returns the same string as getReadSectorCommand(n, "0c", "000000000000"), and the same for the write pair. It should also check that an uppercase "0C" is still accepted.